When a business push notification is tapped, or a follow-up's face is tapped on the home screen, the business page is supposed to open. Today it opens without the business when the link names it as "biz/<id>" instead of "bizid=<id>". That business's page should open, and the review form should start at the chosen score.

In the branch of BelroDorViewModel that builds a single page from the incoming args, the swipe entry takes its bizid straight from the "bizid" extra and its link straight from the URL_KEY extra. Push and home-screen links often carry no "bizid" extra. Their link names the business either as "bizid=<id>" or as "biz/<id>", and the page asks for it in the "bizid=<id>" form, so a "biz/1003" link leaves the page with nothing it can load. I could try to normalise every caller, but callers vary, so I'll fix it where they meet. The explicit extra keeps priority. If it is missing, I pull the id out of the link with a regex that accepts either form and stops at &, / or ?.

When I have an id and the link doesn't already contain "bizid=", I rewrite the link to "bizid=<id>". A link that already has that form, or one with no id at all, passes through as it is. Tests should cover a push whose url is "biz/1003", which must show "Sushi Yama", and the follow-up's fifth face, which must open the review fragment with a rating of 5.